The GIF handling in CollectTipFrameDialog calls GifDrawable methods named only `a(65535)` and `a()`. Nobody can tell from reading them that one sets the loop count and the other frees the drawable. The calls should read for what they do, so the dialog's setup and dismissal logic can be understood and maintained.

When the collect image is set up, the dialog builds a GifDrawable from a resource, starts it, and then calls `a(65535)`. In `dismiss()` it calls `a()` before nulling `backGifDrawable` and notifying `onDialogListener`. The intent is probably to loop the animation 65535 times and then release its native resources, but the overloaded `a` hides both meanings. The fix is to call `setLoopCount(65535)` and `recycle()` instead. That keeps the same loop value and the same order in `dismiss()`, and the null check stays.

The same unclear calls appear elsewhere. These include the audio song list and detail adapters, SingProgressDialog's loading GIF, and EventBus and ZalneNiaApplication accessors. Those sites should be renamed together so the codebase is consistent and still compiles against the named API. A test should confirm the GIF loops as before, and that dismissing releases the drawable once without errors on a repeat dismiss.